Facebook login can crash the app when the Graph "me" request comes back without a JSON object, for example on a failed request. The callback should survive a missing response and carry on with its normal error handling, instead of crashing while only writing log lines.

In the GraphJSONObjectCallback's onCompleted, the very first statement logs jsonObject.toString(). The catch block does the same inside the "Could not parse malformed JSON" message, and so does the finally block. When jsonObject is null, the first call throws a NullPointerException before the try is entered, so nothing catches it. The catch and finally paths would throw again for the same reason. The parsing inside the try is already guarded: jsonObject.getString("id") on null throws, but the Throwable catch absorbs that. So only the logging calls need fixing. I'll use String.valueOf(jsonObject) for the bare logs and plain string concatenation in the catch message. Both print "null" rather than throwing, which is simpler than wrapping each log in a null check.

After that, the finally block still logs out and reaches facebookId.equals(""). I need to check that facebookId is initialized before this callback runs, because it keeps its prior value when parsing fails. A test should call onCompleted with a null jsonObject and assert that it returns without an exception and takes the empty-id branch.